When a page's admin deletes a post from its menu on the page screen, the post stays in the page's list even though the server has deleted it. The list should drop the post right away, the same way it already shows an edited post in place. Otherwise the admin sees a post that no longer exists.

PageViewModel registers a PostEventListener, postChanges, whose onPostModified launches a reduceAction with FeedAction4.PostModified so the list updates in place. Its onPostDeleted is empty, so a deletion reported through the same listener never reaches the state, and posts keeps the deleted item. I want onPostDeleted to launch a reduceAction with FeedAction4.PostDeleted carrying the id. In the reducer, that action updates the state by filtering posts on id. Routing it through reduceAction instead of editing mutableState directly in the listener keeps every state change in one reducer. The filter is a no-op when the id is not present, which is fine if the post was already dropped or lives on a later page.

FeedAction4 probably still needs a PostDeleted case if it lacks one. The post menu call in PageDetailActivityV2 also passes createdAt and updatedAt in swapped order, so that gets corrected too. A test should open the page at phone size and tap "Delete post" in the post's menu. It should then check that the post is gone at the server and that its row leaves the list while other posts remain.